Signing up with an email address whose local part is a single character, such as one letter before the at sign, should still go through and send a verification email. There is no test guarding this, so a validation change could start rejecting real users' addresses without anyone noticing.

The account tests already drive the signup screen through its fields (firstNameET, lastNameET, emailET, passwordET) and signupBtn, follow the resulting work with AppHost.follow, and then read the emailed token through mailedToken. Nothing yet exercises the shortest valid address. An email pattern that expects two or more characters before the at sign is easy to write and would reject someone whose address is a single letter. I'm not certain the current validation is correct here, so I want a test that pins the behaviour down whichever way it goes.

I'll run the flow through the UI rather than calling LoginService_.signUp directly. That way the screen's own input checks are covered as well as the service. The test types "j@mail.test" with an otherwise valid name and password, so the address is the only unusual input, and asserts that a token is mailed to that address. If it fails, the validation in the signup screen or the service needs a look next.